The scale page transformer for the ViewPager has two readability problems. The slope is computed with a pointless division by 1. The Android version check compares against a bare 19. Both should read plainly, without changing how pages scale or when the parent relayout is requested.

In transformPage the code turns position into tempScale, which is 1 for the centred page and falls toward 0 one page away. It then scales linearly from MIN_SCALE by a slope. That slope is written as (MAX_SCALE - MIN_SCALE) / 1. Dividing by 1 adds nothing and suggests some denominator mattered, so I reduce it to the plain difference. That is the same float value, and the 0.6 to 1.2 range in the comment still holds. The check Build.VERSION.SDK_INT < 19 is a bare number whose meaning readers have to look up. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps exactly the same set of devices calling requestLayout on the parent.

I keep the strict less-than so KitKat itself still skips the extra layout. A test can pin the scale at position 0, 0.5 and ±1, and confirm requestLayout is called only below API 19. Other changed files probably need no link to this one, but I will still check them.